The operator fragments (Ufone, Zong, Mobilink, Telenor) only work if the shared call layout's grid is one particular custom expandable grid class. Any other grid type under gridViewCall crashes them with a ClassCastException. They should accept whatever grid view the layout provides, so the layout and its grid can change without breaking every fragment. The redundant casts around view lookups should go as well.

Today GFragmentU inflates fragment_call_mob and casts the view with id gridViewCall to ExpandableHeightGridView before storing it in grid3. Its sibling fragments do the same: GFragmentZ and CallFragmentU, for example, and GFragmentZ declares grid3 as a plain GridView anyway. So the cast buys nothing in the code except a hard dependency on the custom class. Each fragment carries a comment noting that the view under gridViewCall must be an ExpandableHeightGridView. The AdView lookup is also cast explicitly, even though the assignment already fixes the type.

I'll let the generic findViewById infer the type from the assignment target and drop the ExpandableHeightGridView import. That keeps the fields as whatever grid type they are declared as. It probably relies on a compile SDK that has the generic signature, which I still need to confirm. I'd rather not swap in an explicit cast to GridView, because that is just a looser form of the same noise. I also need to check that none of these fragments calls something only the custom grid has, such as an expand setter. If one does, its field type would have to stay specific. Every fragment that uses gridViewCall needs the same edit, along with the stale comments about the cast. A test should inflate each fragment under its own host activity, check that the grid gets its adapter and handles item clicks, and check that the banner ad view is found.